Calling setRtpEncodingParameters on the media plan currently has no effect. The method looks up the sender for the given localId, reads its parameters and writes them back unchanged, so the caller's bitrate, framerate, temporal-layer and scaling values never reach the sender. Callers need those values applied to every encoding of that sender so they can control send quality at runtime.

In MediaUnifiedPlan.setRtpEncodingParameters I find the transceiver in mapMidTransceiver, or throw if there is none. I then read trans.sender.parameters and assign it straight back with nothing changed in between, so params is ignored. HiveUnifiedPlan and UnifiedPlan have the same empty body; UnifiedPlan's loop only declares an unused null. I want one shared helper in UnifiedPlanUtils that all three plans call. It copies maxBitrateBps, maxFramerate, numTemporalLayers and scaleResolutionDownBy only when params sets them, always copies bitratePriority and networkPriority, and leaves the encoding's rid, ssrc and active flag alone. Swapping in the caller's encoding object would drop the rid and ssrc the sender needs, and the same problem is why UnifiedPlan's send path should also set values on the first SDP encoding instead of replacing it.

Here params has to be cast to RtpEncodingParameters. That throws if a caller passes some other type, and I should check what callers really pass. The copy applies to every encoding of the sender, so with simulcast all layers get the same values. Tests should check that set fields reach every encoding, that null fields keep the old value, and that rid and ssrc survive.